On the feedback screen, dragging photos into a new order has no effect on the order in which they are submitted. Also, when an image upload to OSS fails, the loading dialog stays on screen. Submitted photos should follow the order the user arranged, and a failed upload should leave the screen usable again.

Right now onNinePhotoItemExchanged in ChaoWanFeedBackActivity is empty. When the user drags items in BGASortableNinePhotoLayout, the layout passes the reordered list as models. photos_data is never updated, so it keeps the old order. Whatever reads photos_data later, probably the upload step, then uses the stale order. The simplest fix is to replace photos_data's contents with models by clearing it and adding everything back. That matches exactly what the layout shows, and it is easier than swapping fromPosition and toPosition by hand, which could drift out of sync with the layout.

In the OSS fail callback, the code logs the error and sends IMAGE_UPLOAD_FAIL, but loadingDailog stays visible. I'll dismiss it there, guarding on null and isShowing, and leave the log and handler message as they are. I should check whether the IMAGE_UPLOAD_FAIL handler also dismisses the dialog. Also, this callback may run off the main thread, so dismissing there needs a look. A test should check that a reorder changes the submission order and that a simulated upload failure closes the dialog.